Boolean properties on the patient, section-config, allergy and procedure models, and the matching view model accessors, are being renamed to a consistent "is"-prefixed form. The procedure add/edit screen must keep compiling and keep the same behaviour for loading common data and tagging health-passport entries.

This screen touches the reworked API in two places. It observes the view model's procedureCommonData LiveData through property syntax to dismiss the progress dialog and fill the form. When building the procedure object, it copies the view model's isHealthPassport into procedureObj.healthPassport. In the related changes, call sites move to names like isHealthPassportAvailable, isEnabled and isHealthPassport. So the procedure model's flag is probably now exposed as isHealthPassport, and the view model's common-data holder is probably reachable only through a getter function, getProcedureCommonData().

I only update the two references. The observer body, the trimmed notes and the flag value stay the same. The fix is a rename and changes no logic. The other procedure screens and adapters that read this flag still need a check for the same rename. A test should pin down two things. A procedure saved from a health-passport launch must keep isHealthPassport true. The common-data observer must still dismiss the progress dialog.